The home-screen widget's provider code is hard to read. The refresh button's broadcast action is held in a constant with a joke placeholder name that says nothing about what it does. The intent built for that button has a misspelled local name. The dashboard fetch declares its JSON result as null and then assigns it on the next line. Please tidy these names and this declaration so the refresh path reads clearly. Widget behaviour must stay exactly the same: the refresh button still triggers a fetch and the dashboard button still opens the app.

Today the widget provider declares a public static string named YOUR_AWESOME_ACTION with the value "com.norrarel.nagios.OPEN_DASHBOARD". In the per-widget update code it builds an explicit broadcast intent back to NagiosAppWidget, named updateing, sets that action on it, and attaches the resulting PendingIntent to btn_refresh_widget. onReceive compares the incoming action against the same constant, starts a getDashboardStatus task and then works with the AppWidgetManager. So this constant is really the refresh action, and its name hides that.

I plan to rename the constant to ACTION_REFRESH, which matches the existing ACTION_AUTO_UPDATE, and rename the local intent to refreshIntent. I am deliberately keeping the string value as it is. The intent is explicit to this class, but the manifest's receiver entry probably lists this action string in an intent filter, and any pending intents already held by placed widgets carry the old value. Changing the value would force a manifest edit and could break buttons on existing widgets until the next update. That needs a look before anyone touches the value, so this change only renames the Java identifier. The comment above the refresh wiring has to name the new constant too.

The constant is public, so I still need to search the project for other uses of YOUR_AWESOME_ACTION, for example an activity that sends the broadcast by hand. Any such reference has to move to the new name or the build fails. If nothing else uses it, the rename touches only this class.

In the background fetch, jsonProfile is set to null and then immediately overwritten by the result of getJSONFromUrl. I will fold that into a single declaration with the call as its initializer. Nothing reads the variable between those two steps, so this changes no behaviour. A test only needs to check that the refresh button's broadcast action still equals the string onReceive tests against, and that the value is still "com.norrarel.nagios.OPEN_DASHBOARD".